The storm track screen still depends on a layer of loosely named helper wrappers for view-model lookup, reactive loading, analytics, preferences, string and colour lookup, cache trimming and fragment switching, instead of the project's own classes and the standard AndroidX and RxJava APIs. That makes the screen hard to read and maintain, and it is out of step with the other screens moving the same way. The screen should behave as before: the same tabs and map modes, bottom-sheet state and progress, and cache trimming on exit. It should also show the "ALL" tab in the GIS mode.

Today onCreate builds a ViewModelProvider by hand from the store, factory and creation extras. It then fetches TcTrackViewModel under a key it builds from the qualified class name, and throws if the class is local or anonymous. Loading goes through an ObservableCreator scheduled on the main thread and then on I/O. It is merged with a separate refresh source, wrapped in a FuseableObserver, and guarded by a try/catch that converts any throwable into a NullPointerException. Analytics, preferences, localized strings, colour resolution, dp conversion, directory trimming and fragment transactions all go through wrappers with unclear names. The bottom-sheet behaviour is driven by single-letter members such as o, x and M.

The reason for the work is readability and consistency. The other activities are moving to androidx.lifecycle.ViewModelProvider, io.reactivex types and the project's own helpers, and this screen should follow. I will use new ViewModelProvider(this).get(TCTrackViewModel.class), which already rejects classes it cannot key. That makes the manual qualified-name check and its else-branch unnecessary. Logging goes through FirebaseAnalyticsHelper, the cache path comes from StorageHelper.getInternalCachePath, strings come from localResReader.getResString, colours from LocalResourceReader.getColorAttr, and dp conversion from CommonLogic.dipToPixels. The bottom-sheet calls become setGestureInsetBottomIgnored, addBottomSheetCallback and setState. The state values stay 3 for expanded and 4 for collapsed, chosen by preferenceControl.isTCTrackNavBarShown().

For loading I could copy the old merge of a load completable with a refresh source, but a plain chain states the intent better. The chain runs Completable.fromAction for the pre-load step (0) on the main thread, then switches to Schedulers.io. It continues with Observable.create for the work (2) and observes on the main thread. The end step (1) goes in doFinally, so the progress indicator hides on completion, error or disposal. The result handler is step 3. The header height also comes from ViewHelper.rxGetHeight, and both subscriptions go into onCreateDisposable. The view model exposes named LiveData getters, and I observe five of them. The fifth is getIsTCTabsShowLiveData, which decides whether the tab strip is visible.

The tab options now live on the activity as a field, not as view-model state. I drop the old clear-in-place of the previous list and just reassign the field. scrollToTab reads that field and still falls back to an empty list when it is null, which covers a scroll that arrives before the first load. Other places that read the options from the view model probably need a look. The "ALL" tab condition changes from mode 1 to mode 0, since getTcTrackModeIdx uses 0 for GIS. The doc comment should say this.

Other things have to change with this. Fragment switching should refer to TCTrackGisFragment, TCTrackStaticMapFragment and TCTrackStrikeProbMapFragment. I still need to confirm that the plain commit() on the registry transaction matches the old commit(false, true), especially when state has already been saved. onDestroy trims the cache through tcTrackPath.removeAll(10000). The tab click listener becomes a TrackClickListener variant (3) that carries the tab id, and the tab centring listener becomes CenterOnLayoutListener. TrackClickListener and TcTrackObserver need to handle the new indexes.

Tests should check several things. The view model must survive a configuration change. Progress must show before the load and hide afterwards, including when the load fails. "ALL" must appear only in GIS mode, with two or more cyclones and hasF3Data true, and not at all without a front. The initial sheet state and ctrl icon must follow the stored preference. Switching modes must show the right fragment and hide or remove the others. Scrolling to a tab before any list is loaded must not crash.